Many list screens (orders, stores, storage, warehouses, materials, positions, order details, product categories and others) each hard-code the literal "2" for the server's expired-token reply and 20 for the page size. The same meaning is scattered as bare literals. If the server changes either value, every screen has to be found and edited by hand, and one missed screen means broken paging or a missed token refresh. These values should be defined once and shared.

In OrderActivity, the ORDER_LIST and CLEAR_POORMONEY branches of the handler compare mJsonResult against "2" to decide whether to set mOperate and call refreshAccessToken. The paging check treats mOrderList.size() >= 20 as "more may follow" and anything shorter, including an empty page, as the end. StoreOrderActivity, StoreActivity, StorageActivity, WarehouseActivity, MaterialActivity, PositionActivity, OrderDetailActivity and ProductClassifyActivity repeat the same two literals. I'll route them all through shared fields on com.rendaro.utils.Constant, ACCESSTOKEN_INVALID and PAGE_SIZE, and import that class in each activity. I'm keeping Constant rather than adding the fields to BaseActivity, because the values describe the server protocol and not screen behaviour.

The comparison operators must stay exactly as they are, so the behaviour depends only on the constants holding "2" and 20. That includes the "exactly one full page triggers one more, possibly empty, request" edge. The "1" success check in CLEAR_POORMONEY is a separate meaning and I'm leaving it as a literal here. The inline comments that still say "2" and 20 are fine as long as the values match. I should grep the rest of the project for leftover "2".equals(mJsonResult) and size() >= 20 checks. A test should pin down that a 20-row page keeps loading open, a 19-row page ends it, and a "2" reply leads to a token refresh.